The experience store's grid tab has three problems. The category grid never fills in when the category request returns results. The banner header comes out the wrong height on screens whose density is not a whole number; at hdpi it should be 130dp, or 195px. And a pull-to-refresh whose category request fails, or returns nothing, leaves the spinner turning forever. The grid should show its categories, the header should be sized correctly, and every refresh should end.

In ExperienceStoreFragment, the category callback does not build a grid adapter from getClassType.getResult(). When there are results it only clears the refresh indicator. So the recycler stays empty, and an empty result or an onError leaves fragment_experiencestore_swiperefreshlayout refreshing. The guard also checks only isDetached(). A response arriving after the fragment is removed but not detached would still touch views, so I am adding !isAdded(). The header height is computed as (int) density*130. The cast truncates density before the multiply, so 1.5 becomes 1 and the header is 130px. Putting the whole product inside the parentheses gives 195.

My plan is to make a GridItemAdapter from the results and set it on fragment_experiencestore_recyclerview only when the list is non-empty. I clear the spinner unconditionally after that branch, and also in onError. I could have moved the clearing into the non-empty branch alone, but that keeps the stuck-spinner bug.

The test runs at the hdpi qualifier. It should check that the grid reaches 5 rows and that the first item_grid_text is 海岛度假, both probably matching the stub data. It should check that the header is 195px tall. Finally it stops the server, pulls to refresh, waits until the network is idle, and asserts that the layout is no longer refreshing.